The week strips that snap to a day are wired up differently on each screen. Some use extension functions, some use a `utils` helper, and each screen passes a differently nested scroll-notify mode. The notify mode and the snap wiring should come from one shared place that every screen calls the same way. That keeps the behaviour consistent and stops each screen needing its own variant.

Today this activity attaches snapping to `rvWeekView` through the `attachSnapHelper` extension from `extensions`. It passes `a0_2()`, a `DayPickListener`, and `SnapScrollListener.ScrollNotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE`, so the listener is told about the settled day only when scrolling goes idle. Other screens do the same job under other names: `setupList`, `attachScrollListener`, and `PriceFormatter.attachScrollListener`. They pass a mode nested in `SnappyHorizontalRecyclerView.ScrollSnapMode`, `ScrollNotifyMode.Mode` or `ScrollNotifyMode.Behavior`. Because the same behaviour is spread across several wrappers, the call sites drift apart.

I am moving every caller onto the static `util.PriceFormatter.attachSnapHelper(recyclerView, snapHelper, listener, mode)` and the top-level `app.ui.common.ScrollNotifyMode`. Here that means two import swaps and one rewritten call that keeps the same arguments and the idle-only notify mode. The helper's name is odd for snapping logic, but it is already the shared utility the Java observers use, so I keep it rather than add another extension. The other screens and the JSON helpers (`toJson`, `isValid`) change in step. A test should check that the listener fires once when the list settles on a new position, not on every scroll step.